Error display goes through a class named ErrorHandler2, and callers across many screens and adapters reference that numbered name. The wanted outcome is that every caller uses a single plainly named ErrorHandler, so the error-display entry point has one clear, unambiguous name across the codebase.

TaskSearchTopicActivity imports unnamed.ErrorHandler2 and calls its showException in two places. One is inside the keyboard-hiding try block, passing TaskSearchTopicActivity.this. The other is around notifySelectionAndFinish, passing this. The same pattern repeats in many other classes, including TaskSearchCourseActivity, PublishTaskActivity, TaskSegmentAdapter, the TeachClassApi callback and ActiveSloganFragment. Because of that, the rename has to land across all of them at once, or the build breaks. I'm swapping the import and the class name at each call, plus adding an EditTextCallback import in TaskSegmentAdapter. I keep the same arguments and the same catch structure. That means the context passed at each site stays as it is, including the getApplicationContext and getBaseContext calls elsewhere, and behaviour should not change.

A comment in TeachClassApi names the class, so it should follow the rename. The class itself probably needs renaming or merging in its own file. I still need to check whether an older ErrorHandler already exists, since that could cause a clash or a semantic mismatch. There is nothing behavioural to pin down in a test. A compile plus a search for any leftover ErrorHandler2 references is the real check.